The feed payload from the server now carries more data than a Feed keeps: the hashtag id, a description, a share count, top, item and audit status values, and a share model. Feed is being extended with these fields, but its hand-written Moshi adapter only knows the older keys, so the new values are skipped on decode and never written on encode. The adapter should read and write all of them. When a key is missing, the Feed default should apply. This matters because sharing, pinning and review-state handling depend on these values.

FeedJsonAdapter is hand-written in the style of Moshi codegen. It has a JsonReader.Options table of 23 names, indices 0 to 22, ending with "schemeModelDto". Each name maps to a branch in fromJson that reads the value into a local and clears the matching bit in mask0. The mask starts with all 32 bits set, and a set bit means "not seen, use the default". The comment on branch 22 says bit 22 is the last one used and bits 23 to 31 stay set. The Feed instance is built through the synthetic defaults constructor, which is found once by reflection and cached in constructorRef. toJson writes each field by name in a fixed order.

The Feed data class gains seven properties after schemeModelDto. hashtagId and description are nullable strings defaulting to null. shareCount is a non-null String with default "0". topStatus, itemStatus and auditStatus are nullable Ints defaulting to null. feedShareModel is non-null, with default FeedShareModel(0, 0L, 0). The adapter does not know these keys, so selectName never matches them, the constructor signature no longer matches Feed, and the reflective lookup would probably fail at runtime.

I could move Feed to the reflective Kotlin adapter instead. But the class already uses this explicit adapter, so I will extend it the same way. I append the seven names to the options table in declaration order, so they take indices 23 to 29. Each gets its own branch clearing bits 0xff7fffff through 0xdfffffff. That brings the total to 30 bits, which still fits in mask0, so no second mask is needed. The "last bit used" comment moves to branch 29 and now says bits 30 and 31 stay set.

For adapters, the strings reuse the existing string and nullable-string adapters. The three status fields share one new nullable Int adapter built from Int::class.javaObjectType. feedShareModel gets its own adapter. Nullability follows the data class. shareCount and feedShareModel are non-null, so an explicit JSON null must throw Util.unexpectedNull, as the other required fields do. An absent key leaves the bit set, and the Kotlin default applies. The nullable fields accept null.

The constructor lookup needs the new parameter types inserted after SchemeModelDto in declaration order. That means three String classes, then boxed Int three times via javaObjectType, because Int? parameters compile to Integer. Then FeedShareModel, followed by the primitive mask int and DEFAULT_CONSTRUCTOR_MARKER. The newInstance call gets the seven locals in the same order before mask0. A type or order mismatch would only surface at runtime, so I'll check this carefully against Feed. In toJson I write the seven names after schemeModelDto with the matching adapters. FeedShareModel must be a Moshi-adaptable class; I still need to confirm its own adapter or annotations.

Tests should cover these cases. Decoding a payload with all seven keys fills every field. Decoding one without them yields a null hashtagId, shareCount "0", null status values and the default FeedShareModel. An explicit null for shareCount or feedShareModel raises a JsonDataException naming the field, while null topStatus decodes fine. A Feed that goes through toJson and back compares equal, and the output contains each new key.